The image view that the editor activity shows in the top-left corner only while the Adjust tool (mode 3) is open is exposed as a public field named `topLeftImage`. That name describes where the view sits, not what it does. In this mode it is the compare control for adjustments, and tests reach into this field to check whether it is showing. Rename the field so it says what it is: the compare button for the adjust tool. Readers and tests should be able to tell its purpose at a glance. No behaviour should change.

In the activity, `topLeftImage` is bound in setup to view id 2131362016. It gets `touchListener` and starts out GONE. When mode 3 is entered, the code hides the slider panel, makes this view VISIBLE, and installs a `FilterAdapter` on `adjustList`. Both exits from mode 3 set it back to GONE before sliding the panels. The back path clears the filter effect. The apply path runs `PicEditTask` mode 2 and keeps the effect. So its whole life in this class is tied to the adjust mode, and the tests already compare through `R.id.compare_adjust`. The name `topLeftImage` hides all of that.

I'm only renaming it to `compareAdjustButton`. The type stays `ImageView`, the id lookup stays the same, the touch listener stays the same, and every visibility transition stays the same. I'm deliberately not touching `topRightImage`, even though it has a matching position-based name. It's wired the same way in setup, but what it does in the various modes still needs a closer look before it gets a new name. I'd rather not guess at a name in this pass.

The field is public and used from outside the class. Every reference has to move together: the declaration, the setup binding, the mode-3 entry, the back handler's case 3, and the apply branch. The two tests read the field directly. The tools test asserts GONE after applying an adjustment, and the activity test asserts VISIBLE after picking the "Adjust" tool. Both must switch to the new name or they won't compile. I should also search the rest of the project, such as listeners, the save task, and any layout binding helpers, for remaining uses of `topLeftImage`.

For verification, the existing assertions already cover what matters. The button must be GONE initially and after apply. It must be VISIBLE once Adjust is selected, along with the adjust brightness config. If those still pass under the new name, the rename hasn't changed behaviour. The back path for mode 3 probably deserves a similar check that the button is hidden again.